The shared helper's varp accessor has an unclear name, getVarpValue2, which says nothing about what it returns. It is being renamed across the project, so this quest task needs its call sites to use the new clear name. Its finish check and stage lookup should behave exactly as before.

This quest task reads player varps through the TempleTrekHelper accessor in two places. One is isFinished, which checks whether the varp at intConstants[10] is at least intConstants[19]. The other is the main loop, which reads the stage from THRESHOLD_3. The helper's accessor is being renamed from getVarpValue2 to getVarp, and the other tasks, such as AgilityTraining, GoblinDiplomacy, BelowIceMountain and the main script, are updated the same way. Once the old name is gone this file no longer compiles, so both call sites have to move to getVarp.

This is a pure rename. The arguments, comparisons and branches all stay the same. I am not adding an alias, because keeping two names for one lookup is what made the code unclear in the first place. The checks to pin down are a clean compile and isFinished giving the same result for the same varp value. I should also search the rest of the project for any leftover uses of getVarpValue2.